Breakpoint-resume downloads fail in several ways. A server answering a range request with 206 Partial Content is treated as "no network" (-101). A short or truncated body still counts as success. A retryable failure (-102) downloads again when retry is refused and stops when it is granted. Errors raised after the user cancels still reach the failure callback. Resumes should succeed on partial content, report truncation, retry correctly, and stay silent once canceled.

Right now the request rejects anything but HTTP_OK. A ranged request normally gets HTTP_PARTIAL back, so every real resume ends in handleError(-101). After writeTo, only a result of -1 is treated as a failure. Any other value, including a short count from a dropped stream, goes on to childDownloader.pause() as if the chunk were complete. I'll accept both 200 and 206, and I'll count it a success only when the result equals expectedLength. Anything else becomes -201. I'm leaving the expectedLength computation itself alone here.

In handleError, the -102 branch is inverted: it calls download() when childDownloader.retry() returns false. I'll flip that so download() runs only when retry() returns true, and I'll bump retryAttempts before each attempt. I still need to check that the field is declared and reset where it should be. Since handleError is the single funnel for errors, an early return when canceled stops a canceled request from reporting -101, -201 or retrying. Tests should cover: a 206 response succeeding, a short writeTo result producing -201, -102 retrying only when retry() allows it, and no onFailed call after cancel.